At checkout, the one-time invites load only applies a pending invite code. It never applies a referral reward the user has earned. It also clears the pending code even when the code was not accepted. Users with a referral reward and no invite code should get it applied, and an unrecognised invite code should stay pending for a later cart.

Today PromoCodeLoadJob.invoke reads the invites store's state. If it holds a non-empty string, the job puts it in the promo field, calls applyPromoCode and then clears the pending code whether or not the code was accepted. It never suspends and ignores the referralLoader it holds. OrderViewModel.onCartChanged carries the fuller logic: a pending code first, otherwise a "REWARD" code when loadReferral reports rewardsAvailable above zero, and clearing the pending code only after fetchPromo succeeds. So the two paths disagree. Instead of patching the job to copy that logic, I'm turning the view model's body into a suspend loadInvites(invites, referrals) and having the job simply return its result, passing the continuation through so it can now suspend.

The screen then launches InvitesLoadCoroutine rather than onCartChanged. The invitesRequested, supply and cart-state guards leave the view model, so I still need to confirm that InvitesLoadCoroutine checks the cart before running the job. Edge cases: a null or throwing referral loader counts as zero rewards and nothing is applied, a pending code means the referral loader is not queried, and a CancellationException from fetchPromo is rethrown. Tests should pin these cases:
- A valid pending code is applied and cleared.
- An unknown pending code stays in the store.
- With no pending code and rewards above zero, "REWARD" is fetched.
- With zero rewards, the cart is untouched.